The game-scanning utility (TorroFenUtils) reaches the shared logger and the accelerator singleton in an old way. It reads a property, `AppLogger.instance`, and calls an accessor named only `a()` on `QyAccelerator`. Related classes are moving to `AppLogger.getInstance()` for the logger. This file should follow the same convention, and it should use the accelerator's plainly named `getInstance()` in place of `a()`, so the codebase reads consistently and stays in step with the accessors. Scanning behaviour must not change: logs, error codes, URLs and callback threading all stay the same.

Today every log line in this utility goes through `AppLogger.instance.logMessage(...)`. `getAppInfo` also stores `AppLogger.instance` in a local and uses it for `isAppInstalled`, `getAppLabel` and `getAppVersionName`. Every route to the application goes through `QyAccelerator.a()?.qyApplication`. That covers building the two API URLs from `qyAccConfig?.serverAddressBase`, getting the package manager, finding the main looper in `checkMatchPackageName` and `postResultToMain`, the application check in `checkAppContext`, and the lazy singleton that adds the host package name to `excludedPackages`. The name `a()` says nothing about what it returns, which makes this file harder to read than its neighbours.

Other classes, such as the ping timing task, the pure-accelerate process and the treasure strategy, are switching their logger calls to `AppLogger.getInstance()` in the same pass. If this file keeps the property form, it will probably stand out, or stop compiling, once the property access is no longer the agreed one. I still need to check how `AppLogger` exposes itself after the wider change. The need here is consistency, and readable accessor names, across every caller.

For the accelerator, the neighbouring files use `QyAccelerator.peekInstance()`. I am choosing `QyAccelerator.getInstance()` for this file instead of copying that. I am not assuming the two behave the same: `getInstance()` may differ from `peekInstance()`, for example by creating the instance if none exists yet. That needs a look before I settle on it. Either way, I keep the `?.` chains exactly as they are. That way, if the accessor can return null, the null paths still lead to the same outcomes: 4001 from `checkAppContext`, 4006 when the package manager is missing, and the "mainLooper null" branch that calls back with null on the pool thread.

This is a mechanical rename, so the edge cases are about behaviour that must not move. The URLs must come out character for character as before, including the case where `serverAddressBase` is null and gets written into the string. The lazy `instance` initializer on the companion object runs under `LazyThreadSafetyMode.SYNCHRONIZED` and now calls `QyAccelerator.getInstance()` from inside that lock. If `getInstance()` can build the accelerator, the first use of `TorroFenUtils.instance` could trigger that construction. I want to confirm that nothing in the accelerator's setup reaches back into this utility. Otherwise there is a risk of re-entrant initialization.

Nothing else in the file changes. That includes log text, error codes 4001, 4006 through 4010 and 4020, the blank-id fast path in `loadGameDetails`, the synchronous empty-list answer in `checkMatchPackageName`, and the shared `scanStartTime` field. Other callers of `AppLogger.instance` and `QyAccelerator.a()` across the project need the same treatment. I should search for any remaining uses so the convention is complete and nothing is left on the old form.

A test should show that scanning still behaves the same through the new accessors. A blank id string gives 4010 without a request. A missing application gives 4001 synchronously. A missing package manager gives 4006. Results arrive on the main looper when one exists. The request URLs are built from the accelerator's configured base. A check that `excludedPackages` contains the host package name after first access to `TorroFenUtils.instance` would cover the lazy initializer.